The ISBN lookup mapper and the search-suggestion filter are typed against the old GroupListState. The upstream stream they sit on probably emits Project values now, so they no longer line up with it. Both need to accept Project so the book lookup and suggestion pipeline keep compiling and working.

IsbnLookupMapper implements the RxJava Function interface over GroupListState. Its apply only type-checks the incoming state: each emission starts a new lookup under material/isbns/{isbn} from owner.firestoreRefs.sharedRoot, and the value itself is not otherwise used. The sibling predicate in SearchSuggestionFunctions casts to GroupListState and rejects GroupListState.Default. The upstream source probably emits projects.Project now. A mapper typed on the old state will no longer chain onto it, so the import and the generic parameter both need to move to Project.

Since the body ignores the value, changing the type is enough here. I don't need to add any mapping logic. For the filter, the old "Default" case has no direct counterpart on Project, so I express it as a country of Country.NotSupported. A test should check two things. Each Project emission triggers one fresh lookup. A Project with an unsupported country is filtered out before it reaches the mapper.